If the user leaves while a call recording is still downloading, the app can crash. This happens when they switch from the calls screen to another screen, or close a record's detail page after tapping one of its calls. The download finishes after the screen that asked for it is gone, and its result is then applied to views or state that no longer exist. Leaving mid-download should simply abandon that download, without a crash, and the call should not end up marked as downloaded.

Tapping a call starts a background download, probably an AsyncTask, whose completion callback runs on the main thread and assumes the calls list or the record's calls card is still there. When the activity or fragment is already destroyed, that callback touches a dead UI and can crash. It may also record the call as downloaded even though nobody is waiting for it. The fix should tie each download to the screen that started it. When that screen goes away, the download is cancelled or its result is ignored, and the stored state is left alone. A null check in one place would not be enough, because the same download path is reached from the calls screen and from the record detail's calls card.

To test this I need the server to answer only after the user has left. The test server's handler waits on the server's lock, so after clicking a call I hold that lock while I trigger the screen's action and move to screen 11 with `showScreen`. On the second path I build a `RecordDetailActivity` for record "11", tap the second tile of its calls card, and then pause, stop and destroy it.

After each departure I need to wait until the downloads started so far have finished and whatever they posted has run. I plan a small helper for this. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits until the marker has run, then idles the main looper. The test then checks that neither "14"/common-myna-calls.mp3 nor "11"/house-sparrow-song.mp3 is marked downloaded. Reaching those checks also shows that nothing crashed.